The order start screen's map is configured but never hooked up to the shared map helper, so it does not get map refresh or location callbacks there. The screen should receive those callbacks without crashing when a fix arrives early.

When the map is set up, the code sets the centre point and a minimum zoom of 11, but it never passes aMap to MapUtil. It also never registers the activity as the refresh listener, so the getLatLng handling here probably never runs. I want to call MapUtil.getInstance().initMap(aMap, this) and register the activity as the listener right after the zoom limit. That keeps the setup in one place with the rest of the map configuration.

Once callbacks are live, a problem appears. getLatLng writes into newLocationBean, but that object is only created in the success handler of requestUpdateLatLong, and a fix can easily arrive first. Creating the bean eagerly doesn't fit, because it comes from the request's success. So I treat a missing newLocationBean like a zero coordinate and ignore the fix entirely. That also leaves the reconnect skip flag untouched, so the one skipped fix still lands on a real update. A test should deliver a fix before the request succeeds and check that nothing crashes and that the skip flag is still set. After success, a fix should update the bean's latitude and longitude.